The chat dialog view keeps collecting the last AI message after it leaves the window, and the old collectors pile up if the view is reused. Last-message tracking should run only while the view is attached, with exactly one active collector at a time.

Right now initLastMsgTips launches a coroutine in the shared view model's viewModelScope and collects lastMsgFlow into lastAiContent. Nothing keeps a handle on that coroutine. Its lifetime therefore follows the hosting activity's view model, not the view. After the view detaches, the collector keeps running and holding the view. If the method runs again, for example on re-attach, a second collector starts next to the first. When the view model is null, nothing launches at all.

I'll keep the launched Job in a field, cancel any earlier one before launching, and cancel and clear it in onDetachedFromWindow next to the existing releaseRecord call. I'll also call initLastMsgTips from onAttachedToWindow so tracking resumes after re-attach. I'm keeping viewModelScope rather than moving to a view-owned scope, which stays consistent with how jobScrollPosition is already held. Whatever else calls initLastMsgTips today (probably init) still needs a look, but the cancel-first guard makes repeat calls harmless. A test should check that attach-detach-attach leaves exactly one active collector and that no updates reach lastAiContent after detach.